When a GDT (优量汇) native self-rendered ad hits a video error, or the app passes a null container, the code calls `adListener.onADError` without checking that a listener was set. If none was set, the app crashes. It should report the error only when a listener exists and otherwise carry on without crashing.

Right now, in the video listener's `onVideoError` callback, `GdtNativeAdData` logs the error and then calls `adListener.onADError(error.getErrorMsg())` unconditionally. The same unconditional call happens in the else branch that reports the container being null ("App展示广告的容器为null,请检查一下传入的FrameLayout"). `adListener` is probably optional for callers, so either of these error paths can throw a NullPointerException. That turns an ad failure into an app crash. The video error path is the worst case, because it runs asynchronously from the SDK.

The fix I want is a null check on `adListener` around each of these two calls, so an error is only forwarded when there is a listener. I could instead default the field to a no-op listener, but that means tracking every place it gets assigned. The other callbacks in this block, such as click and exposure, probably dereference `adListener` the same way and still need a look. A test should render with a null listener, then trigger a video error and a null container, and check that neither crashes.